Many panels and views implement ChainPanelListener, but most of them only use it to be torn down and have nothing to do with chain panels. The name misleads readers. The interface should be named for its real role, disposal, so teardown intent is clear wherever it is implemented.

Right now SpreadBuilderPanel implements ChainPanelListener along with PayloadEventListener. So do BladeTabs, QuoteDetailsPanel, ActivityMonitorPanel, ActivityMonitorView, AbstractTabPanel, SidecarContainerPanel, SearchPanel, ToolbarPanel, WorkspaceComboPanel, TitledChainPanel, ColumnHeaderPanel, WintabPanel and the SpreadAnalyzerView interface. TitledChainPanel's comment says destroy must be called to detach its listener. That suggests the shared contract is really about releasing resources, not about listening to chain panels. I plan to rename the interface to obtator.trader.common.Disposable rather than add a second interface next to the old one. Keeping both would leave every implementer with two names for the same contract.

The rename touches only the import and the implements or extends clause in each implementer. Method bodies stay the same. I still need to check the interface's own declaration, any callers that cast to it or collect instances of it, and comments that mention it, such as SpreadAnalyzerView's note about chain-panel events. The real check is that the project compiles. A test could confirm that these panels are still recognised and torn down as Disposable.